The terms screen and the other activation screens cannot be hosted in the activation activity, which pages through androidx fragments, because they extend an unclearly named b.i.a.Fragment type and override an oddly named Y lifecycle method. They should work as standard androidx fragments with normal lifecycle callbacks.

Right now TermsFragment extends b.i.a.Fragment, and its creation hook is an override named Y that just calls super.Y with the saved state. It is unclear what that base type is, but it is not androidx.fragment.app.Fragment. The activation activity's FragmentPagerAdapter needs a list of androidx Fragments from getItem, so TermsFragment cannot be placed alongside the key, PIN and Buy pages until it extends the real class. My fix is to import androidx.fragment.app.Fragment, extend it, and rename Y to onCreate so the override matches a real lifecycle method. A subclass or adapter that bridges to the old type would only hide the mismatch.

setupTerms and the view inflation probably need no change, since they only look up R.id.terms. I still need to check that the view-creation override has a standard name. The sibling fragments need the same change, including replacing m() and f() with requireContext() and getActivity(). A test should confirm that the Terms tab inflates and shows its text.